On phones and tablets, the home screen's carousel cards are sized from a fixed card size, while the carousel itself is sized from the window height in dp. The card content therefore does not match the area it sits in. Each card should fill the carousel at the window's size in dp, keeping the existing rule that density never shrinks it. The TV placeholder check should also keep working against the activity's set of prepared positions.

Today, when the carousel listener builds a real item, it sets the metadata alpha, shows the loader, and computes a pixel size. It takes `getCarouselCardSize().width` and `.height`, multiplies each by the display density (a density below 1 counts as 1), rounds, and clamps each to at least 1 pixel. `HomeActivity.updateLayoutSizes` is moving to size the carousel section from `getAdaptiveUiProfile().getHeightDp()` instead of a separate `carouselHeight`, so the card size would no longer match its container. I'll take width and height from `getWidthDp()` and `getHeightDp()` on the same adaptive profile, so both sides use one source. I'll keep the density floor and the 1-pixel clamps, and update the comment to say the card fills the carousel. Pointing the card at a different fixed size would only move the mismatch somewhere else.

The TV branch gives shimmer placeholders to items at index 4 or higher that are not in `preparedPositions`. The activity's set is being renamed from `expandedIds` to `preparedPositions`, so the listener's read has to line up with that name. I'll box the index explicitly with `Integer.valueOf` so it is clear what the set is queried with. A test should check that density 2.75 with width 320 gives 880 px, that a density under 1 gives exactly the dp values, that a zero dimension becomes 1 px, and that on TV index 4 shows the shimmer unless that position is prepared.